The data-change-out fragment no longer compiles against the current APIs it depends on. Its view model now exposes the refresh events through a getter, LedgerDataChangeInActivity is now started through its launcher, and the select-all toggle view now sets its two images through a call with a different name. The fragment needs to build again, with unchanged behaviour for refresh events, navigation, and the select-all icons.

Today the fragment reads refreshLiveData as a Kotlin property on its view model. It calls LedgerDataChangeInActivity.start directly with the activity, the category type and id, and more arguments. It passes the two drawable ids to stcDatachangeSelect.setImages. All three call sites have drifted from their targets. Sibling fragments are being adjusted the same way, switching between property and getter access as each view model now requires. So the fix is to match each call to the API as it now is, not to add compatibility shims or rework the logic.

I keep everything around these calls as it is. The observer stays bound to viewLifecycleOwner, and "refresh_list" and "remove_vip_tip" keep their current meaning. saveSelectedChanges still runs before the new activity starts, and the arguments passed to the launcher stay in the same order. The two resource ids in the icon call are passed as they are, in the same order. I should check that launcher.start takes the same parameter list as the old static start, and that setIcons treats its first and second arguments the way setImages did. A quick test should confirm three things: a refresh event still redraws the list, tapping through opens the change-in screen with the category extras, and the all-selected state shows the toggle with the right icons.